Invite statistics for the rider's invite promocode come back from the wallet endpoint typed as the older `app.wallet2.InviteStatistics`. That type does not match what the wallet actually sends. The whole path, from the API up to the payment-methods presenter, should expose the wallet's real answer: total discount, activations, promocode, changed flag and currency symbol.

Right now `PaymentMethodsPresenter.getInviteStatistics(offset)` just hands off to `remote.getInviteStatistics(offset)` and returns `Single<InviteStatistics>` from `app.wallet2`. The same type runs down through the repository interface, `RiderApi`, `RestApiGateway` and the Retrofit `WalletApi` call on `/api/v1/promo-codes/invite/statistics`. I want Gson to deserialize straight into a response model in `payment2` that mirrors the JSON field names. Most fields in that model are nullable, because the answer can leave them out. `currencySymbol` is the exception and is non-null. Keeping the old model and mapping into it would only push the mismatch somewhere else, so I am retyping the whole chain instead.

In this file the change is just the import and the return type. The delegation stays the same. Any consumers of the old type still need to be checked and updated. They will now have to handle the nullable fields, and a missing `currency_symbol` could still come through as null even though the type says it can't. A test should deserialize a sample answer with some fields left out, and confirm the presenter passes the `Single` through without changing it.